The tag row in the note screen's menu list, which shows a tag name with a leading icon, is written against adapter, item and view-holder types with unclear single-letter names such as `c_2`, `d()`, `a()`, `j()`, `M()`, `I()` and `Ad`. It is hard to read, and its id references go through an alias of `R` rather than `R.id`. The screen already uses FlexibleAdapter. The row should use FlexibleAdapter's public item and view-holder API, resolve its view ids correctly, and keep its current behaviour: a mark icon when the tag is selected and an add icon otherwise, updated on toggle.

Today the tag row extends `d.a.b.h.c_2` and overrides `d()` for the layout and two `a(...)` overloads for creating and binding the holder. In the bind path, `adapter.j(position)` picks `R.mipmap.ic_mark` or `R.mipmap.ic_add` as the tag text's left drawable. The holder extends `d.a.c.d_2` and overrides `M()`. After calling super, it repeats the same icon rule using `Ad.j(I())`. I read these as FlexibleAdapter's layout, create, bind, selection check, toggle-activation hook, adapter field and adapter position, but the names say none of that. The activity building this list already imports `SmoothScrollLinearLayoutManager` from `eu.davidea.flexibleadapter`, so the readable library API is on hand.

There is also a separate problem with ids. The file aliases `com.brirotro.cardiacscout.R as AppIds` and then reads `AppIds.tvTag`. That looks for `tvTag` on `R` itself, not on `R.id`, so I alias `R.id as AppIds` instead. Icons are set through `setCompoundDrawable`, imported as an extension from `AppUtils`. I plan to call it as `AppUtils.setCompoundDrawable(textView, drawable, AppUtils.leftPosition)`, which probably matches how it is declared. I still need to check that signature before relying on it.

The plan is to extend `AbstractFlexibleItem` and override `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with `FlexibleAdapter<IFlexible<*>>` as the adapter type. The holder becomes a `FlexibleViewHolder` taking `FlexibleAdapter<*>`. The icon hook becomes `toggleActivation`, which reads `mAdapter.isSelected(flexibleAdapterPosition)`. I could instead keep the odd types and only add comments, but that leaves every other adapter-based row stuck on the same names. Switching fully to the library types matches what the activity already uses. `hashCode` stays based on the tag, and `equals` stays identity.

On edge cases: both the bind path and the toggle path must set an icon in each branch. Otherwise a recycled view can keep the other tag's icon, and the existing comments already call this out. The toggle path should read the position at call time, not a bind-time value, so that toggling updates the icon without a full rebind. I'm not certain what `flexibleAdapterPosition` returns for a holder that is detached or mid-layout. It probably falls back to a no-position value, and I should check that `isSelected` handles it without throwing.

This cannot be done to one row alone. The history header row needs the same move to `AbstractHeaderItem`. Its `b/c/e/d(false)` init calls become `setHidden`, `setSelectable`, `setDraggable` and `setSwipeable`. The history event row moves to `AbstractSectionableItem`, and its icon click handler calls `mItemClickListener.onItemClick` with `flexibleAdapterPosition`. The note activity's menu adapter becomes `FlexibleAdapter<IFlexible<*>>`, with an `OnItemClickListener.onItemClick` and an `ActionModeHelper`. A footer row for paged lists, built on the same base types, comes with it. The other item classes I haven't touched still need a look for the same id alias.

A test should bind the tag row with the adapter reporting the position as selected and check that the left drawable of `tvTag` is `ic_mark`. It should then bind with the position unselected and check `ic_add`. A rebind of the same holder in the opposite state must also replace the icon. After a toggle changes the selection, calling `toggleActivation` should switch the icon without rebinding. Finally, the view found through `AppIds.tvTag` should be the tag text view, which confirms the alias now points at ids.